When loading device settings fails, the error dialog shows either the server's message or, if there is none, just a bare number with no explanation. The error code is lost whenever a message exists. None of the dialogs on the settings screens has an OK button. The code should always be reported in readable form, with any message shown as well. These dialogs should look and close the same way on every settings screen, including the preheater screen.

Today `LoadSettingsObserver` builds a `MaterialDialog` inline for each case. On `FailLoadSettingsViewModelState` it shows `state.message ?: state.code.toString()` under `StringIds.error_label`. So a non-null message hides the code, and an empty string counts as a message too. When `LoadedNavSettingsViewModelState` comes from the server with null settings, it shows `settings_does_not_read_message`. Neither dialog has a positive button. `PreheaterLoadSettingsObserver` carries the same block, so fixing only one screen would leave them out of step.

I'll send both observers through shared helpers in the `extensions` package. `showErrorCode` turns the code into a titled, formatted message. `showErrorDialog` takes a plain title and message and adds an OK button. On failure I always report the code, then show the message only when `isNullOrEmpty` is false, so an empty string no longer produces a blank dialog. This can open two dialogs in a row, which I should check in practice. The inline `MaterialDialog` import becomes unused in the preheater observer. A test should check that the code text always appears, the message appears only when non-empty, and the "settings not read" dialog appears only when `fromServer` is true.